When a Huawei Health sync ends (events 5, 10, 12 or 15, or event 13 when not cancelled), the activity should stop counting itself as syncing. Today these events clear the scheduled-retry flag instead, so the activity can still look busy after the sync has finished.

In `HuaweiHealthStateRunnable`, events 5, 10, 12 and 15 set `canRetry` and `retryScheduled` to false on the `HuaweiHealthActivity` behind `host.target`. Event 13 clears `retryScheduled` only when `cancelled` is false. Every event except 8 then clears the metrics. None of these paths resets the activity's `syncing` state. These are the points where a run ends, so `syncing` probably stays true and anything that checks it still treats the sync as running.

I am keeping the event conditions and the `canRetry` handling as they are. In each of those branches I set `syncing` to false instead of `retryScheduled`. The controller's `finish` (formerly `postProgress`) posts this runnable with the generation read from `target`, and `advanceSession` calls `finish(10, 0)`. So advancing a session should now also clear `syncing`. I still need to check other readers of `retryScheduled` to see whether they relied on these resets.

A test should cover four cases:
- Events 5, 10, 12 and 15 leave both `syncing` and `canRetry` false.
- Event 13 clears `syncing` when `cancelled` is false.
- Event 13 leaves `syncing` untouched when `cancelled` is true.
- Event 8 leaves `syncing` untouched.